ActivityResultHandler keeps a copy of the last activity result, including the returned Intent, in public fields that nothing should depend on. The handler should simply act on each result as it arrives and hold no stale request state between calls.

Right now onActivityResult starts by copying requestCode, resultCode and data into public fields lastRequestCode, lastResultCode and lastData. Their comment says they are kept until the next result arrives. That means every result is stored, including cancelled ones and ones with a null Intent, and the handler keeps a reference to an old Intent indefinitely. After storing, the method does its real work. It returns unless resultCode is Activity.RESULT_OK and the data carries a Uri, then checks the tree with isRemovableRoot. I would rather delete the three fields and their assignments than make them private or clear them after use, because the processing path works only from the method parameters.

Since the fields are public, other code may read them. I still need to search for uses, for example in AndroidLauncher or wherever the save, rename and delete flows finish, and switch those to the values passed in. A test should confirm that delete, rename and save results are handled the same as before and that a cancelled result still returns early.